AudioCacheUpdater dispatches its local broadcasts (the success broadcast, the error broadcast, and the one sent after a successful save) through an unclear method, `a`, on the local broadcast manager. It should use the standard `sendBroadcast` call so the code reads clearly, matches the playlist manager services, and keeps working against the library.

Right now every place in AudioCacheUpdater that notifies listeners builds an Intent, sets the action and CATEGORY_DEFAULT, copies the incoming extras when the request intent is non-null, and then calls `localBroadcastManager.a(localIntent)`. The name `a` is unclear and says nothing about what it does. The playlist manager services get the same fix together with this class, so the call probably stops compiling or meaning what we expect once the library's public API is used. The intended method is `sendBroadcast`, which has the same argument.

I'll swap the call in the success broadcast, in `sendErrorBroadcast`, and in the save path inside the `handling` block that breaks out after broadcasting. I'll leave intent construction and extras-copying as they are. A test should check that receivers registered for each action still get the intent with the echoed filename, key and path extras. It should also check that a failed save still reaches the ERROR broadcast.